The comments detail screen is out of step with the rest of the app. It still calls an image loader wrapper, a letter-drawable helper and a login-shown analytics call that don't match what the other screens use. Its message handler is a generic one rather than one meant for comment errors. The screen should load the user's avatar into the profile menu item with Picasso, draw the initial-letter fallback with the app's shared circle-with-text helper, and report login-screen views like everywhere else. This keeps the screen building and behaving consistently with the app.

Right now the profile menu item in `ComentariosDetailActivity` is built in steps. If there is a nick, its first letter is uppercased and turned into an icon through `UiUtils.createLetterDrawable`. Otherwise the same is done with the first letter of the user id. An `IllegalArgumentException` falls back to `elmundo_avatar_letter_circle`. If an avatar URL exists, `ImageLoader.getInstance()` loads it into an `AvatarCallback`. The activity's `Handler` is driven by a `MessageCallback`. The profile click calls `AnalyticsTracker.onLoginShown("comentarios")`, but only for logged-out users, and then opens `EMRegistroActivity` in any case.

The trouble is that these are not the entry points the rest of the app relies on. Other code draws letter avatars with `Utils.getCircleDrawableWithText` and loads images with Picasso. The login tracking call also probably lives under a different name in `AnalyticsTracker`, which I still want to confirm. I'll switch each call to the matching shared one without changing what the screen does.

For the letter icon I'll call `getCircleDrawableWithText` with the `ue_avatar_letter_circle` background, the uppercased first character, the bold typeface, white text and a size of 20. I'll keep the existing catch and fallback icon. I'll write the `Utils` class fully qualified so it can't collide with any other `Utils` this file imports; whether a clash really exists needs a look. For the avatar I'll use `Picasso.get().load(avatar).into(...)`. Picasso takes a `Target`, so `AvatarCallback` becomes a `Target` holding the activity and the menu item. When the bitmap arrives, it wraps it in a `BitmapDrawable` and sets it as the icon, but does nothing if the activity is finishing. On failure the icon set beforehand stays, and `onPrepareLoad` does nothing because the placeholder is already in place. Picasso keeps targets only weakly, so I need to check that the activity holds a strong reference to the callback while the load runs. If it doesn't, the load can be collected silently and the avatar never shows.

For the handler I'd rather have a callback dedicated to comment errors than keep reusing the generic `MessageCallback`. It takes the activity, just as the old one did. Once the handler no longer uses it, the `MessageCallback` import is probably unused and I should check whether to drop it. I'll keep the logged-out condition around the login tracking call exactly as it is. Other files have to follow the same shared APIs: registration checks, theme detection and ad callbacks are affected elsewhere, and they should move along with this screen.

A test should pin down the following. A nick gives an icon built from its uppercased first letter, and with no nick the user id's first letter is used instead. An empty avatar URL starts no load. A successful load replaces the icon, while a failed load or a finishing activity leaves the letter icon alone. Login-shown tracking fires only when the user is logged out, and the registration screen opens either way.